The phone section of the My Profile screen misbehaves in several ways. Secondary numbers that happen to appear inside another number are dropped on reload. Deleting one number can remove other read-only rows as well. The activation prompt reappears on reloads that follow no primary-number save. A profile's real country can be replaced by a default. Badly formatted primary numbers crash the save or yield blank rows. Promoting a secondary number can record the wrong old primary. The screen should show, save, promote and delete exactly the numbers the user sees, with a clear message for a malformed primary number.

On account load, each secondary mobile is appended to additionalPhoneStr only if additionalPhoneStr.contains(mobile) is false. Because that is a substring test, a number sitting inside an already listed one is treated as present and silently lost. The string is built by prefixing every entry with a comma, so I can append a trailing comma and look for ",mobile,". That matches whole entries only and still stops the duplicates that appear when the lists survive a reload. I prefer this to splitting into a list because it keeps the existing string shape that the save sends as-is.

The reload handler toggles edit mode and clears isPostUpdate when a save has just happened. It then shows the activation prompt whenever isPrimaryNumChanged is set and the host is MyAccountActivity. Nothing in this handler clears isPrimaryNumChanged, so once a primary change is staged the prompt can fire on reloads not tied to a save. I want the prompt tied to a successful save: I test isPostUpdate together with isPrimaryNumChanged, and I clear both flags only after that check. Clearing isPostUpdate before the check, as now, would make the prompt unreachable.

In the countries response handling, the else branch assigns countryArrIndex = uaeNumberIndex whenever its if condition fails. That probably runs inside the loop over countries, so a non-matching entry after the real match overwrites the profile's country with the default. The default should apply only when the profile has no country, so I guard it on getCountry() being null or empty. The comment about uaeNumberIndex being an index from the mobile-codes response used against the countries list still applies, and I leave that mapping as is.

The save path builds code and mobile from phoneEdit.split(" ")[0] and [1], so text without a space makes [1] throw. I check the split length first and show lblInvalidphonenumber, returning before the progress dialog so no spinner is left hanging. The promote-secondary path swallows the same exception, leaving code holding the whole text and number empty. There I show the same toast and return. Separately, that path stores the old primary from myAccData.getProfile(), while the row it adds uses values split from phoneEdit. If the user has edited the field, the saved string and the visible row disagree, so I use the split code and number for both.

Deletion walks newTxtPhoneLayout and removes every RelativeLayout whose phone text contains the deleted number. Substring matching removes unrelated rows, and calling removeViewAt(i) inside a forward loop shifts later children so one gets skipped. I compare with equals against phoneToDelete and break after the first removal. I still need to check that phoneToDelete has the same code-and-number format the rows display. Otherwise nothing will match.

Tests should cover the following. Loading an account whose secondaries include "5000001" and "500000123" keeps both. A second reload adds no duplicates. The activation prompt appears once after a save that changed the primary and not on a later reload. A profile country stays selected when other countries follow it in the list, and an empty country falls back to the default. Saving or promoting with a space-less primary shows the toast without a request or a new row. Deleting one number removes exactly one matching read-only row.